In the all-schemes list, when a pull-to-load-more fails or comes back with no data, the page counter still moves forward. The next pull then skips that page, and its rows never appear. A load-more that brings nothing should leave paging where it was, so the next pull asks for the same page again.

In onRefreshLoadMore the code does page++ and then calls getData(). The request task reads page at execute time. In the result callback, the load-more branch only calls finishRefreshLoadMore(). Nothing checks whether the response was null or had no "data" field. So a failed page stays counted, and the following pull requests page+1 and leaves a gap. The fix goes in that else branch: when result is null or result.get("data") is null, I set page back to pageIndex-1. I use pageIndex, the value the request was actually made with, rather than just doing page--. A later increment may already have happened, and pageIndex is the number the failure belongs to. I still need to check that pageIndex is captured per request in the task and is not shared state.

The pull-to-refresh branch is left alone, since it resets paging anyway. I also extend the comment in onRefreshLoadMore to say a failed load-more rolls the counter back. A test should cover three cases on a load-more: a null result, a result with no "data" key, and a normal result. In the first two, the next request should reuse the same page number. In the last, it should advance.